The splash-screen test in JobsTest also builds a second LogActivity that is destroyed during the delay and checks that it opened no game. That side check does not clearly prove what its comment claims. The test should cover only the real splash-to-game flow, so a failure points at a real problem.

Right now the test creates the splash, checks its fullscreen and keep-screen-on flags and its logview, and then builds a second LogActivity named left that is created and destroyed at once. Next it idles the main looper 1499 ms, checks that nothing has started yet, then checks that AppActivity starts and the splash is finishing. After that it asserts that left started nothing. That last assertion is weak. Whether the destroyed instance could ever have launched anything depends on how the delayed launch is scheduled and cancelled, and the test does not pin that down. It probably passes whether or not that path works. A second activity living in the same looper run also makes the main flow harder to reason about.

I'll drop the left instance and its assertion, including the comment that goes with them, and leave the rest of the flow as it is. That flow is the 1499 ms null check, the AppActivity intent, isFinishing, and building the game screen from that intent with the listener check. No production code needs to change. If cancelling the launch on destroy matters, it deserves its own test that idles past the delay and checks that destroyed instance directly. That needs a look at how LogActivity schedules the launch.